Click handlers across the app still reach action URLs through the old top-level `router.ActionRouter` and its `handleAction` entry point. Routing should live in one place under the app's utils package, so that every tap on a banner, card, entrance or link goes through the same router.

In the game main fragment, the novice-task button (`layoutTwo`) reports the `game_novice_task` click. It then reads `tabList.gameNoviceTaskInfo?.action` and calls `ActionRouter.handleAction(context, action, null)`, where the import points at `router.ActionRouter`. Other callers do the same: banner adapter, user cards, system chat spans, room profile report, wallet recharge and game entrances. One of them imports `app.action.ActionRouter` instead, so the router is split across packages. I'll point the import at `com.prilelor.livevoice.utils.router.ActionRouter` and call `startActionUrl` with the same arguments.

I'm keeping the argument shapes: context, the possibly null action, and the possibly null default action. The intent is that only the entry point moves, not what a click does. Whether `startActionUrl` accepts a null action the way `handleAction` did still needs a look. Every remaining importer of the old router has to switch as well, including files not yet touched. A test should check that tapping the novice-task button with an action, and with none, starts the expected route or does nothing.